The stopwatch can report whether it is suspended, but it has no way to be started, paused or continued. Callers need to time work that pauses partway, with the paused time left out of the result. Using it in the wrong order should fail clearly, not give wrong timings.

The class already keeps an integer state, and isSuspended treats 3 as suspended. It also has public startTime and stopTime fields, both -1 by default, but nothing moves it between states. I am using 0 for unstarted, 1 for running and 3 for suspended. Any other state, probably a stopped one, is left to whatever else the class does, and that still needs a look.

I am not adding a separate counter for paused time. Suspend records the current time in stopTime. Resume moves startTime forward by the length of the pause and sets stopTime back to -1. That way running time stays a simple difference from startTime. I still have to check that getTime uses stopTime while suspended, so the value holds still during a pause.

Each step checks the state first and throws IllegalStateException if the order is wrong: starting twice, suspending a watch that is not running, or resuming one that is not suspended. Starting a watch that has already been used also throws, because only state 0 may start, so a reset probably has to happen elsewhere.

Tests should check each of these exceptions. They should also check that isSuspended changes as expected, and that the time measured across a suspend and resume leaves out the pause.